The work order list and detail screens lose or mangle locally stored work in a few situations, and none of these cases is covered by tests. A draft saved before the server added a field to the finish form should reload with the full current form and keep its entered values. A refused answer for an expired session must not touch stored orders. Confirming the filter while offline, with no type options stored, must keep the list. Leaving a finish form unsent must not break the detail screen's 确认到场 flow. Field staff depend on these offline records.

The existing list test stores a draft of o3 with a value in its third finish row and a finished o1 with task state 1. It loads the list with Orders.list(3) and checks that the stored values survive the merge with the server's copy. It then points the client at an unreachable address and checks that the offline list shows o1 and o3 in state 2. That covers only the easy path. The merge with an older form shape, a refused answer, an empty filter source and a cross-screen save event are all open. Any one of them can probably drop or corrupt what a worker entered offline.

For the draft I want a realistic old record, so I remove its fourth row before saving it. After the reload I assert that o3 has four rows again and still holds "已电话沟通" at index 2. That pins a merge which takes the server's field list and carries stored values across. Copying the stored list wholesale would fail it. For the expired session I call BaseApplication.setToken("expired"), bring a list activity up, let it settle, tear it down, and require o1's task state to still be 1. This mirrors what I'm adding for patrol and device inspections, so all the lists are held to one rule: a refused answer leaves the store as it was. I leave the token expired afterwards, which does no harm because the next step is offline anyway.

For the filter I delete all WorkOrderTypeListBean rows before going offline, then click btn_confirm on the offline list. The shown ids must still be o1 and o3, with one state row. A filter that probably rebuilds its query from stored type options must not turn an empty option list into an empty result.

In the detail test I open o1's info screen and check that 办结 is refused with "请先确认到场". I then build WorkorderPutInActivity for o1 and destroy it without sending. Leaving a finish form that way probably posts a local save event, and the info screen reloads the order on that event. After that the 确认到场 click and time pick must still produce the "确认到场" toast. This guards against the reload leaving the screen with a stale or null order. The production code behind each case (the merge, the refused-answer handling, the filter and the event handling) still needs a look. This file only needs the BaseApplication and ActivityController imports.